The consumer that fills in an app's limit duration and access settings writes to fields that the app details message does not declare, so it does not build. The flags it sets must also be the ones the dashboard and the predicates read, or limits silently show as unknown.

In the two branches of ConsumerSwitch that edit an AppDetailsProto held by a builder, the code assigns the duration to `duration` and ORs the presence bits into `bitField`. The message declares `limitDuration` and `bitField0_`, so neither name resolves. Other callers use still other names (`flags`, `limit`, `bitField0`). I am not adding aliases or a setter. Instead I point every writer at the declared fields, so a write and a read always touch the same int. Bit 0x10 stays the limit duration and 0x100 stays the access settings. Only the field names change.

WellbeingHelpers, OneDayAppDataAdapter and SwitchPredicate2 need the same renames, including `components` and `hasLimits`. The files I have not touched still need a look for leftover old names. A test should run the duration branch and check that `limitDuration` is set and that bit 0x10 is set in `bitField0_`. It should then check that SwitchPredicate2 index 14 returns true and index 15 returns false. A second test should check that the access branch sets 0x100.